The imports in CollegeJobsTest are a mess. They are scattered in no order, with the same groups split up and duplicated positions: android.app.Activity sits apart from the other android imports, the stubserver import and the WebView import are stuck in the middle, and some app classes are imported below the org.junit and org.robolectric ones. The test bodies also spell out fully qualified names inline, such as org.robolectric.shadows.ShadowToast, android.os.Looper and org.junit.Assert.assertArrayEquals. I want the file tidied so it reads consistently, with no change to what any test checks or how it behaves.

This test class drives the college screens through Robolectric. It opens MainActivity, moves into UniversityListActivity and UniversityForecastActivity, and checks toasts, dialogs, list rows and sharing. The logic is fine. What is wrong is how it reads. The import block is in no order. android.view.View and android.widget.EditText come before android.app.Activity. The stubserver.StubServer and android.webkit.WebView imports are wedged among the gson and umeng ones. The com.allalix.haofenshu imports for R, Screens, MainActivity and UniversityForecastActivity trail after the Robolectric imports instead of sitting with the other app imports.

The test bodies also use fully qualified names where a plain import would do. The code calls shadowOf(android.os.Looper.getMainLooper()) in several helpers: openList, the bottom-dialog picker, page, and share, including inside the Screens.until loop. It casts through android.view.ViewGroup in row. It builds the forecast intent from org.robolectric.RuntimeEnvironment.getApplication(). It reads org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). The QQ share test calls org.junit.Assert.assertArrayEquals. The score-entry test compares against assertEquals(null, ...) where assertNull says the intent more directly.

My plan is to regroup the imports. Static org.junit.Assert imports go first, then sorted android imports, then the com imports in one block. That block covers the app's own com.allalix classes alongside com.google.gson and com.umeng, sorted so JsonArray comes before JsonPrimitive. After that come the org.junit and org.robolectric imports, and stubserver.StubServer goes on its own at the end. I am adding imports for Looper, ViewGroup, RuntimeEnvironment and ShadowToast, plus static imports for assertArrayEquals and assertNull. Then I replace each inline qualified name with its short form.

I considered a wildcard import for org.robolectric.shadows or org.junit.Assert to shorten the block. I decided against it because the file already names each static assert explicitly, and explicit imports keep it clear where shadowOf and the shadows come from. I am also leaving the Duration import where it sits among the unchanged lines, since it is not part of the mess I am fixing.

The main risk is a name clash or a missing import. I need to check that nothing else in the file refers to a different Looper, ViewGroup or ShadowToast. I also need to check that every import I move still has a use, so no unused-import warnings appear. The swap from assertEquals(null, ...) to assertNull on getNextStartedActivity passes and fails in exactly the same cases. The only difference is the failure message wording. No other file needs to change.

This change adds no behavior, so it needs no new test. The existing ones are the check. The toast message "请输入0-750中间的整数" must still be asserted after entering 750. No activity may start after that entry, and entering 600 must still start the next activity. The share grid must still list "QQ\nQQ空间\n微信\n朋友圈\n新浪微博\n". The QQ share must still carry the bytes 1, 2, 3 decoded from the screenshot. If the class compiles and all of these pass unchanged, the tidy-up is correct.